The sign confirmation call to /signature/confirm is typed as returning a SignConfirmResponse. The response should instead be handled as the contract status model already used elsewhere. That way the confirmation result can be passed on to the web-view signing form screen, which expects that contract status data.

In UserRepository, signatureConfirm builds a SignatureConfirmReq from perSettleID, peeSettleID and businessNo. It returns Observable<BaseRespone<SignConfirmResponse>> because UserApi.signatureConfirm declares that type. The result then passes through UserServiceImpl.querySignConfirm, which unwraps it. From there it goes to SignatureConfirmPresenter and into SignConfirmView.showSignConfirm. The detail activity puts it in a bundle for the next screen. The destination now becomes BaseWebViewWithSignFormActivity, which probably reads a ContractStatusResponse under the "sign_info" key. So the whole chain has to carry ContractStatusResponse.

The repository method itself only changes its declared return type, and the SignConfirmResponse import goes away because nothing in the file uses it anymore. ContractStatusResponse is already imported. The type has to change everywhere at once or the chain will not compile: UserApi, UserApiService, UserServiceImpl, the view, the presenter and the activity. A test should check that a /signature/confirm body deserializes into ContractStatusResponse. It should also check that the bundled object arrives intact under "sign_info".